On the forgot-password screen, if I type a phone number, then switch to the email tab, enter my email and press continue, the reset does not go ahead with the email. Whatever tab is selected when I submit should decide which account is checked and passed on.

On ForgotPawordActivity the submit button, tvBut, probably decides what to send by looking at which field has text rather than which tab is active. Text left in edtPhone then wins even after tvTableMail is tapped and edMail is filled. The flow either checks the phone or hands the wrong value to ChangePasswordActivity. I want the submit handler to follow the selected tab, so that after switching to mail only edMail is read and validated. I could clear the phone field when the tab switches, but that drops input the user may want back if they switch again. I also need to check the reverse case, where an email is typed and the user then switches to phone.

The test pins down the exact case. It types 9281112222 into the phone field, switches to mail, enters mina@mine.example.com and submits. It waits until the activity is finishing, then asserts that the next started activity carries that email under ChangePasswordActivity.DATA_INTENT. That assertion covers both the routing and the value passed on.